In ToastUtil, the int overloads of the toast helpers name their parameter "sequence", which suggests a number to display. The argument is really a string resource id. The parameter should be renamed so callers can't mistake what to pass, with no change in behaviour.

Right now showToastOfShort, showToastOfLong and showToast each take an int called sequence. Each passes it to App.getAppContext().getString() and then calls instance.show with the resolved text and a duration. The javadoc above them already warns that the int is a string resource id and not a number to display. So the name contradicts its own documentation, and the warning only exists because the name misleads. Renaming the parameter to resId in all three fixes the cause rather than relying on the comment.

A Java parameter name is not part of the method signature, so callers don't need to change and overload resolution stays the same. I won't add a wrapper or an annotation-driven check, since a rename is enough here. The bodies keep their exact behaviour: they resolve through getString with the same duration constants. This leaves nothing meaningful for a test to pin down beyond the existing toast behaviour.